The quiz progress session no longer builds against the reworked game-session base and its helpers, which were renamed and reshaped. It also cannot tell the level screen when a quiz is finished. Today a completed quiz level is not reported as done when the level screen refreshes its state, as other page items now are. I want the quiz session brought in line with the new session contract, keeping its scoring, resume/finish bookkeeping and wiki lookups working exactly as before. It should report completion the same way the other item types do, so quiz levels show as finished.

The quiz session subclasses GameSession and leans heavily on inherited state and hooks. It reads the pack through getPack() and uses inherited fields total and rank plus a settings.weighted switch. It also overrides getStepBonus, scalePoints, getExtraCount, getRemainingCount and setProgress. The base class and its neighbours have moved on. The pack accessor is now getChallengeItem(), and the counters are now correct and extraPoints. The weighted switch sits at options.scoreByLevel. The overridable hooks are now getBonus, estimateRequiredCount, getRate, getRemaining and setCorrect. ScoreRule, ScaledItem and the new word-connect session already use estimateRequiredCount, which confirms that name. On resume and finish the setters and getters become setLastSeen, setReps, setLastTimeStamp, getRepsValue and getExtraPoints.

This is a rename-level port, so I keep the semantics and only retarget names. Every comparison against total becomes a comparison against correct: the level-threshold loop in the score computation, the "complete" check in getScore, and the no-bonus check in getRemaining. I must read each exactly. The loop skips a level when correct is at or above its threshold. It scores the full level span when correct is at or below baseScale, and otherwise scores threshold minus correct, each times 5. getScore still returns 0 when threshold equals correct. Without level scoring it still returns (threshold - correct) * 5. The per-locale rank mirror in addExtraPoints and onFinish now copies extraPoints into record.rank. onResume copies record.rank into extraPoints and record.total into correct.

The class uses this.threshold, but the field probably lived on the old base and is gone now. I'll declare it privately here, filled from LocaleProfile.threshold on resume. Keeping it local is better than pushing a quiz-only concept back into the shared base.

Completion is the functional gap. The level screen's refresh now asks each item whether it is done. ScoreRule, ScaledItem and the word-connect session all answer the same way: the state exists and is finished. I'll give the quiz session the identical override so behaviour matches across item types. The null check matters because state may not be set before a session is attached or resumed. Deriving "done" from correct == threshold is tempting, but it would diverge from the other items and from what the screen expects.

A few helper calls also changed shape. The wiki link builder is now WikiLinks.build. Its first argument is a fixed mobile host string rather than the language code repeated twice, so both the base-language and secondary-language branches need that form. The language name in appendDetails comes from the pack's first entry name instead of a dedicated getter. The answer index now reads getBaseWeight on the quiz item. I'll check that entry 0 is always the intended language on these packs; that probably holds, but it deserves a look.

Tests should pin the arithmetic and the new completion signal. getScore should return 0 at correct == threshold and (threshold - correct) * 5 when level scoring is off. getRemaining should add getBonus only when not complete. With level scoring on, a level whose threshold is at or below correct should contribute nothing. isDone should be false with a null state, false with an unfinished state, and true once the state is finished. onResume followed by addExtraPoints should leave record.rank equal to extraPoints. Both wiki branches should produce a link for the expected language and title.